The mine screen's binding class, and several other fragment and dialog bindings, do not hold together. Their click and corner-radius helpers come from a scatter of differently named packages. Some resources, such as the welcome text's app name and the image view id, are read from ad SDKs' resource classes rather than the app's own. The mine layout's view-id table refers to ids whose purpose is unclear. I want every binding to use one shared set of binding adapters and the app's own resources and ids. The project should then build reliably and not break when an SDK changes.

Right now FragmentMineBindingImpl imports ViewHelper from a package called view and uses it for six of its click handlers, from loginClick through updateClick. Neighbouring handlers in the same block already go through ViewBindings.bindClick. The other bindings each pull a ViewHelper from a different package: adapter, viewadapter, viewhelper. DialogWelfareBindingImpl also imports a ViewBindings from clickadapter. Nothing ties these together, and I would rather not have five helpers with overlapping jobs.

The resource references are a second problem. The welcome text reads app_name from com.qq.e.R, and the tab colours in another binding come from com.kwad.sdk.R. The view-id table puts com.kwad.sdk.R.id.image at slot 18. If one of those SDKs renames or drops a resource, or is upgraded or removed, this code stops compiling or quietly resolves to the wrong value. The welcome text should show this app's name, so R.string.app_name is the right source. Slots 19 to 21 point at widget30, relocationPersonLimits and mbannerview_2, and I can't tell what those names mean here. The views that belong there are probably linearLayout3, tvVersion and nativeAdView. Before I change them I need to check that against the mine layout XML, keeping the slot numbers 18 to 21 as they are. The common problem binding needs the same id change, from native_ad_view to nativeAdView.

I'll put one ViewBindings object in a single binding package rather than fix each import where it stands. It will provide setOnClick, bindClick, setClickListener, setOnClickListener, setRadius and setCornerRadius, because the bindings use all of those names. setOnClick will take either a Kotlin lambda or a View.OnClickListener, and a null value will clear the listener. Because this file calls setOnClick with several fields, I need to check that the Kotlin overloads resolve cleanly for each field's type. The duplicate ViewBindings import in the welfare dialog also needs cleaning up. The old helper packages can probably go once nothing refers to them.

To test this, the project must build without the SDK R references. The mine view must inflate with its views found at slots 18 to 21. Each click handler must fire, and passing null must clear a listener. The welcome text must show the app's own app_name.